The ItemViewWechatStr view binder looks up its infoView with a hard-coded integer resource ID instead of the app's generated id. That number breaks as soon as resource IDs shift. It should refer to the info view by its resource name, as the other binders are being changed to do.

Right now ItemViewWechatStr$$ViewBinder passes the literal 2131624258 to both finder.findRequiredView and finder.castView to bind infoView. A literal like that only matches while the generated R class gives the info view that exact value. Adding, removing or reordering resources can reassign it. Binding would then fail, or worse, it would grab some other view. The fix is to refer to R.id.info in both calls and import com.pelrotia.bibi.R, since this binder does not import it today. Some sibling binders already use R.id values, for example R.id.view_title and R.id.btn, so this follows their pattern rather than inventing anything new.

I need to confirm that the intended view really is named info. The same sweep covers the other binders that still use literals: user_name, list, message_sep, sub_title and the rest. A test should inflate the item layout and check that infoView binds to the view whose id is R.id.info.